The guest-mode screen's background video leaks native resources. Every time its TextureView surface becomes available, a new Surface is wrapped around it, and that Surface is never released. The asset file descriptor opened for the video is never closed. When setup fails partway, the half-built MediaPlayer is dropped without being released. The SurfaceTexture is also kept alive after the view is destroyed. Users who move in and out of this screen many times can run out of file descriptors or native memory. All of these resources should be cleaned up reliably, whether setup succeeds or fails.

In onSurfaceTextureAvailable the code wraps the incoming SurfaceTexture in a local Surface, creates a MediaPlayer, and opens an AssetFileDescriptor with openFd on the media asset. It hands that descriptor to setDataSource and then prepares the player. Several things are never cleaned up. The AssetFileDescriptor is never closed. The Surface is a local, so nothing can release it later. The catch blocks for the general failure, OutOfMemoryError and NoSuchMethodError only set mediaPlayer to null and never release it, so a player that was allocated but failed in setDataSource or prepare keeps its native state until finalization. Finally, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself, and nothing else in this class appears to release it.

For the descriptor, I'll wrap setDataSource in a try/finally that closes the AssetFileDescriptor. setDataSource takes its own reference to the file, so closing right after the call is fine and also covers the case where the call throws. For the player, each catch branch gets a null-checked release before mediaPlayer is nulled. The null check matters because the failure can happen before the constructor runs, for example while the Surface is being created. I'm not merging the catches into one, because each branch already has its own behaviour around previewImage.

For the Surface, I'll promote it to a field so onSurfaceTextureDestroyed can release it and clear it. Then that method returns true so TextureView frees the SurfaceTexture. I could have kept returning false and released the SurfaceTexture by hand, but nothing here reuses it across destroy and recreate, and it is simpler to let the view own that. I still need to check that no other code touches the SurfaceTexture after destruction, and that the player is stopped or released before its output surface goes away. If onPause doesn't release it, the player may briefly hold a dead surface.

I'm also moving setAudioStreamType before prepare. The MediaPlayer docs require the stream type to be set before prepare to take effect, so calling it afterwards probably did nothing.

Tests should cover several cases. A setup failure, such as a missing asset, should leave mediaPlayer null with the player released. Repeated create and destroy cycles should not grow the number of open file descriptors. onSurfaceTextureDestroyed should return true and null out the stored Surface.